In the article-publishing activity, several small helpers copy a value into a local variable that is used only once and then return it or pass it straight on. This is needless noise. They should be tidied so each reads as one direct expression, and their behaviour must stay exactly the same.

Three spots in this activity hold a value in a throwaway local. The image-path helper saves the bitmap, stores file.getPath() in path, then returns path + picName. The point-data setup stores getVersionName() in version before passing it to setDeviceVersion. isHaveSDCard keeps the comparison of Environment.getExternalStorageState() with "mounted" in isHave and then returns it. None of these locals is read again or needed for debugging, so I'm inlining each one. I'm not touching the rest of the logic, for example by changing the comparison to use Environment.MEDIA_MOUNTED. That would be a separate change.

I need to keep the order of evaluation. saveBitmap(share_img) still runs before file.getPath() is read. getVersionName() still runs inside the try block, so a NameNotFoundException still falls through to the catch and its fallback text. No other code should need to change. A test could check that the returned path is still the plain concatenation of the file path and picName, that the device version still gets the fallback text when the lookup fails, and that isHaveSDCard still returns true exactly when the state is "mounted".